The app uses several different names for what is really the same Norwegian locale. Some are constants such as NORWEGIAN_LOCALE, CODE, TEXT, APP_LOCALE, FORMAT_LOCALE and locale, and there is also a getLocale() accessor. Because of this, callers can't tell whether case conversion and formatting are meant to behave the same everywhere. We want a single shared locale name used consistently across the codebase, starting with the capitalize/decapitalize text helpers.

Today the capitalize and decapitalize helpers in TextUtilsKt read Locales.NORWEGIAN_LOCALE before calling toUpperCase or toLowerCase. The single-character branch upper- or lower-cases the whole string with it. The longer-string branch uppercases the first character with Character.toUpperCase, which takes no locale, and lowercases the rest with that locale. Elsewhere the same idea goes under other names: Locales.CODE and Locales.TEXT in country-code filtering, APP_LOCALE in ProfileText, FORMAT_LOCALE and Locales.locale in string formatting. Readers cannot tell whether these names differ in behavior. The plan is to move every constant-based caller onto one constant, Locales.NO_LOCALE. NumberFormats, which calls the getLocale() accessor rather than a constant, is handled separately and moves to getSafeLocale().

In this file I only swap which constant is read, in all three places. The control flow, the Character.toUpperCase call and the null checks stay as they are. I keep the "NORWEGIAN_LOCALE" message string passed to checkNotNullExpressionValue; it is only a label and other files keep it too. The other call sites switch to the same constant. Whether the old constants can then be dropped from Locales still needs a look at the remaining callers.

A test should pin down the empty string, a single character, and a longer mixed-case input. Norwegian letters like "ø" are worth including, so the output stays what it was.